The gallery viewer's playback callback types its playing, position and duration state as f0_2, an opaque name that hides what these fields are. They should be plain Compose mutable state, like the other UI callbacks, so the code is readable and consistent.

ViewerPlaybackCallback holds a MediaPlayer, a Context, a Uri, a c0 ready state, and three f0_2 fields for playing, position and duration. The constructor takes the same f0_2 types. The name f0_2 is unclear, but in practice these are Compose mutable state holders. The same renaming is being applied across the UI: the settings, editor, gallery zoom and camera callbacks all move from f0_2 to androidx.compose.runtime.MutableState. Leaving this class on the old type would make it inconsistent with the rest and would probably break callers that now pass MutableState.

I am changing the import, the three field types and the constructor parameter types. The c0 ready state stays as it is because it is a different type, and renaming it is out of scope here. The invoke body also needs a look for any f0_2 casts or calls that no longer resolve. Where this callback is built, the arguments should already be MutableState. A build is the main check. A small test could confirm that playback updates still reach the three states.